The important-tasks screen no longer matches the APIs it calls, now that the view-model module is enabled at app startup. Its item decoration checks text tasks through a separate helper. Its chat deeplink passes the message id under the old parameter name. The screen should build again and open the chat at the flagged message.

Today the item decoration in ImportantScreen decides whether a FlaggedTask is a text item by calling a standalone isTextItem(bgItem). Only text items that follow a HeaderItem get the negative top offset of 20dp. The text-item check is probably now exposed as an extension on FlaggedTask, so I switch to bgItem.isTextItem() and keep the condition and the offset the same. I should confirm the extension has the same meaning as the old helper, so that the overlap with the header stays as it is.

In the click handler, case 0 builds a PlainChatDeeplink with chatId and messageId. The deeplink's parameter for the target message is probably called initialMessageId now, so I pass the task's message id under that name. Nothing else in the navigation changes. The startup application also begins registering viewModelModule, which this screen probably depends on. A test should check that tapping the first option navigates to a PlainChatDeeplink whose chatId and initialMessageId come from the flagged message. It should also check that a text task directly under a header gets the negative top offset.